The Microsoft sign-in error handler is attached to the login email fragment. The register email fragment needs the same handling. Microsoft sign-in failures on the registration screen should be logged under that fragment's tag, and client-side failures should be handled the same way they are on login.

Right now `msalErrorHandler` is an extension on `LoginEmailFragment` and logs through that fragment's `logTag`. It always writes a `ONE_TAP_SIGN_IN` onError line. `MsalServiceException` gets a second log line, and `MsalClientException` gets its own branch. There is no else branch, so any other exception type gets only the first log line. The related handlers are moving to `RegisterEmailFragment`, including the auth success handler, the region registration coroutine and the auto-registration handler. Keeping this one bound to the login fragment would leave the register flow without a matching error callback.

I'll change the receiver to `RegisterEmailFragment` and log through `RegisterEmailFragment.tag`, which the sibling handlers use. That is probably a companion value and not an instance `logTag`. The body of the `MsalClientException` branch needs a look, because it may touch members that only `LoginEmailFragment` has. Whoever registers this callback also needs checking. A test should confirm that each exception type logs under the register tag and that a service exception logs twice.